The Blaze Omen counter should wrap back to level zero once it reaches its cap when a player attacks in the Nether. Right now a player sitting at the top level never drops back to zero and stays stuck at the maximum.

When a player attacks, the handler checks whether they already have BLAZE_OMEN with an amplifier below 599. If so, it reapplies the effect one level higher. Otherwise it falls into the else branch, which applies a fresh 24000-tick instance at amplifier 0 through func_195064_c. The problem is that the else branch also covers the case where the player already holds the effect at 599. Applying a weaker instance on top of a stronger one probably does not replace it, because the effect-combining logic likely keeps the higher amplifier. So the reset quietly does nothing.

The fix is to remove the existing BLAZE_OMEN (func_195063_d) in that branch before applying the level-0 instance. That forces a clean replacement instead of a merge. When the player has no effect at all, the removal should simply be a no-op, so the first-application path behaves as before. The increment branch needs no change, since raising the amplifier already wins the merge. A test should give a Nether player the effect at amplifier 599, post an attack on some entity, and assert that the amplifier reads 0 afterwards.